Filter, effect and sticker code each read MyApplication.instance.dataDir directly to find the app's storage folder. We want one common way for every place that resolves local resource paths to get that base folder. That way the storage location can be defined once and stays consistent across filters, effects, stickers and downloads.

In the filter adapter, the base folder for two things comes from reading the dataDir field on MyApplication.instance. One is the per-config local LUT folder, built from folder plus config. The other is the "/filter" fallback directory that gets scanned when the filters list is empty. The same field is read directly in several other places. These include the effect chooser, the sticker overlay, the sticker fragment and adapter, the filter downloader's cache deletion, and the static initialiser of AppDirs. Each call site is tied to the field itself, so if the base location ever needs to be computed or changed, every one of them has to be edited.

I'll route all of these through a single accessor on the application, getBaseDir(). It is better than keeping the raw field and adding more helpers around it, because every path then builds on one source of truth. Each resulting path stays the same string concatenation, so the directory layout should not change, provided getBaseDir() returns the same location dataDir held.

Some call sites use string concatenation and others pass the value to the File(parent, child) constructor. So the accessor probably needs to return a File, the type dataDir has in AppDirs, so that both kinds of use still compile.

A test should check two things. First, that the filter list built from config resolves fullFolder under getBaseDir(). Second, that the empty-list fallback scans getBaseDir() + "/filter".